On the after-sale request screen, attaching photos and submitting is unreliable. The request can be sent more than once, before all photos have finished uploading, or with image IDs left over from an earlier attempt. If a photo file can't be read, the screen can crash, or the upload carries on with no image. If the final submit fails on the network, the loading dialog stays on screen and the user gets no message. I want each selected photo uploaded exactly once, in order. The after-sale request should go out once, after the last upload, with only the current photos' IDs. Every failure should close the loading dialog and tell the user.

Right now `upLoadImg` calls itself at the top of both `onFailure` and `onResponse`, straight after `uploadImglist.remove(0)`. The next upload therefore starts before the current response has been parsed and its ID added to `imgId`. Once the list is empty, that recursive call runs again with nothing in it, and `commitAfter()` can fire early or more than once. Also, `imgId` is never cleared when a new set of paths comes in, so a second attempt sends the old IDs along with the new ones. When the file is null, the method shows a toast from what is probably an OkHttp worker thread. It then drops through and builds the request anyway.

I'll make the chain strictly sequential. In `onResponse`, first remove the head, then parse the ID, and only then either commit or recurse. In `onFailure`, recurse only if items remain, and otherwise post `commitAfter()` to the UI thread. `onResponse` still calls `commitAfter()` directly on the callback thread, as it does today. I'll leave that as it is, but it is probably worth checking whether that method touches views. I chose to order the existing recursion rather than add a counter or run uploads in parallel, because the list-head pattern is already there and order matters for how `imgId` is built. When the selected paths are set, I'll reset `imgId` to an empty string. The null-file branch will post its toast and dialog dismissal through `runOnUiThread` and then return. Note that this stops the whole chain for the remaining images, and that the commit won't happen in that case.

The submit request's `onError` is empty today. It will now dismiss the dialog and show a "网络请求失败" toast. A test should check several things. With N images and every upload succeeding, exactly N uploads run in sequence and the submit happens once, carrying exactly N IDs. With a failure partway through, the remaining uploads still run and the submit still happens once. A second selection must not carry over IDs from the first. A submit failure must clear the loading dialog.